When a note is taken on an article whose URL has no library parameter, the stored note gets no library. The note then cannot be tied to the library it was read in. Notes should be saved under the current library whenever the URL does not name one.

Right now NotesDisplayHandler builds the Note bean with DocumentUtil.getLibraryNameFromUrl(canvas.getURL()) passed straight in as the library. Article pages opened without a library parameter, such as plain ebcid article identifiers, probably make that call return null. The note then goes to _notesHandler.saveNote with a null library. The article is still read in whatever library the user has selected, so the right fallback is LibraryModel.instance().getLibrary().getId(). I only apply it when the URL gives nothing, so an explicit library in the URL still wins. I'd rather do this here than inside getLibraryNameFromUrl, because that helper probably has other callers that expect null to mean "not in the URL".

I still need to check that LibraryModel always has a library set at this point. The test setup sets Library.EB after start, which suggests a library is expected before notes are taken. A test should take a note on an article URL with no library parameter, then check that the stored note in the NOTES table carries the current library's id. It should also check that the notes manager can list it and open it again with its notes shown.